The generated XMLBeans document implementation classes, such as the dpkginfo test document, cast local variables to the type they are already declared as before returning them. The casts add noise and trigger redundant-cast warnings. They should go, across these classes, with no change in behaviour.

In the getters of DpkginfoTestDocumentImpl (the root DpkginfoTest getter, the ObjectRefType object getter and the indexed StateRefType state getter), the local xtarget is probably already declared with the element's type. Each getter ends by casting xtarget to that same type. Its value comes from the store with a cast on assignment, so the return cast does nothing. The pattern recurs in sibling classes like the auditeventpolicysubcategories and regkeyauditedpermissions test documents. Some of those also have the no-op form (x == null ? null : x), which I can reduce to a plain return x.

I am keeping the casts on the store calls (find_element_user, add_element_user, insert_element_user). The store returns a generic type, so those casts are required. The null check that returns null stays. So does the IndexOutOfBoundsException in the indexed state getter. I will confirm xtarget's declared type in each method so nothing stops compiling. Behaviour does not change, so the test is simply that the code compiles and the existing get/add/insert tests still pass.